CashBackProviderFactory and its sibling DI factories implement an interface with an unclear name, f7.c_2, and pass provided values through an equally opaque f7.f_2.e. Readers can't tell what contract these factories follow. They should say plainly that they are Dagger factories with the standard null check on provided values, so the wiring is readable and easier to maintain.

CashBackProviderFactory currently implements f7.c_2<CashBackProvider>. Its static provideCashBackProvider calls instance.provideCashBackProvider(context) and wraps the result in f7.f_2.e before returning. The comment on provideCashBackProvider only says the result "goes through f7.f_2.e", which explains nothing. The shape matches a Dagger-generated factory, so I want it to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides. I'm inferring that f7.f_2.e is a null guard on the module's return value. Before I drop it I'll check its body to confirm it doesn't do anything beyond that.

The other factories are being switched the same way: c_2 becomes Factory, and cj.f_2 becomes ru.terrakok.cicerone.Router where it appears. I'm using fully qualified names here to match this file's existing style, such as javax.inject.Provider. The stale comment mentioning f7.f_2.e should be updated too. A test should confirm that provideCashBackProvider returns the module's instance unchanged, and that it throws when the module returns null.